The service-bot test types its question into the chat's answer field and sends it. Nothing gives that field focus first, so the activity does not know the user is typing there. The test should type the way a real user does, into a focused field that the activity reports as its current focus, so the send path gets real conditions.

Right now the test in ServiceJobsTest casts the problem_answer_edit view in UserbackMessageListUI and sets the text directly. It then taps problem_send_but and waits for "车币即时到账" to show. The field never receives focus, and the activity's current focus stays unset. That is not how the screen looks when a person is typing. Any code around sending that reads the focused view or hides the keyboard from it probably runs against a null or a different view.

I'll keep the EditText in a local. I'll call requestFocus on it and also set the shadow activity's current focus to it, because Robolectric does not reliably link the two. Then I'll set the text. Only the test setup changes. The assertions stay as they are: the bot answer appears, and the exchange is stored in t_problem_msg. Whether shadowOf is already imported in this file still needs a look.